The animation-script setup in MScreen wraps every inline byte-array literal in a redundant pair of parentheses, as in attack = (new byte[] { ... }). This affects the attack scripts, each magic effect (light, leiming, hudun, nulei, wulei, zhiyu, bingdong and the rest) and prop_effect. The extra parentheses are noise: they make a long block of data tables harder to read and don't match how array initialisers are normally written. Please tidy these assignments into the plain form without changing any byte value, array length, or which script each case loads into ani_script.

Right now the switch in MScreen picks an animation script by case number. Case 2 has three attack variants chosen by index. Cases 3 through 17 are the magic effects, with 5 and 14 sharing one script, and case 122 is the prop effect. Each case builds a local byte array with new byte[] { ... } and copies it into ani_script from offset 0 with System.arraycopy, using the array's own length. Every one of those creation expressions is wrapped in parentheses. That is legal Java and changes nothing at runtime, but the code reads as if the parentheses matter, and they are repeated across nineteen or so assignments.

There is no behavioural bug here. The motivation is readability. The byte tables are dense, and the extra opening and closing tokens sit right next to the first and last data values, which makes it easier to misread where a table begins or ends. A parenthesised expression is equivalent to the bare one, so removing them is a pure syntactic cleanup.

I will do the smallest thing. In each assignment I drop the opening parenthesis before new and the closing one after the final brace, and leave the byte contents and line breaks exactly as they are. I also considered converting the declarations to the short initializer form, byte magic_light[] = { ... }. That works for the declarations, but not for the attack branch, which assigns to an already declared variable and therefore must keep new byte[]. Keeping new byte[] everywhere gives one uniform style. I am also not changing the C-style array declarators such as byte attack[] to byte[] attack, and not hoisting the tables into static final fields. Either would be a larger, separate change, and hoisting would alter allocation behaviour.

The main risk is an accidental edit to a data value while touching the first or last line of a table. Each table ends with 8, and some start with 33 or contain negatives such as -36, -40 or -30. Those boundary lines are exactly where the parentheses are, so I need to check each end token carefully. The comment noting that cases 5 and 14 share a script, and the fall-through between them, must stay exactly as they are. The break statements and arraycopy calls also stay as they are.

Nothing else has to change. The local array names are only used within their own case, the element type is still byte, and the copy lengths come from .length, so they follow the unchanged tables automatically. Since this is only syntax, the compiled output should be the same for these expressions.

For verification, a test that runs each case and compares the resulting ani_script prefix against the expected bytes would pin this down. Recording the contents before the cleanup and comparing after is simplest. The cases to cover are index 0, 1 and another value for case 2, every magic case including both 5 and 14, and 122. Beyond that, a successful compile and a byte-for-byte review of the first and last line of each table is enough to be confident that nothing moved.